Three places in the watch service use an empty format where a real one is needed. When the watch reports a live heart rate, the time stamp is built with no pattern. When the user profile goes to the watch, the birthday is formatted with no pattern before becoming a number. The foreground notification's colour is parsed from an empty string. Each of these probably fails at runtime. Heart-rate readings, profile sync and the service notification should all work.

Right now, in the heart-rate callback, the time is stamped with LocalTime.now().toString(""). I expect Joda-Time to reject an empty pattern, so the reading probably never reaches handleData.handleHeartrate. In setUserInfo, new SimpleDateFormat("") formats the birthday to an empty string, and Integer.valueOf on that throws, so the profile is never sent. The notification builder calls Color.parseColor(""), which Android rejects, so building the notification probably fails too. In all three cases the format is simply missing.

The date field next to the heart-rate time already uses "yyyy-MM-dd", so "HH:mm:ss" is the matching time format. SendUserInfo documents the birthday as yyyyMMdd, an eight-digit value that fits in an int. That is why the birthday pattern must be exactly "yyyyMMdd" and not a dashed form, which would not parse as an integer. For the notification I'll use "#2196F3", the same blue the new CircularSeekBar uses for its progress ring, so the app's colour stays consistent.

user.getBirthday() is passed through Long.valueOf, so it is probably a millisecond string; that still needs a look. Formatting uses the default time zone, which could shift a midnight-UTC birthday by a day, so that is worth checking. Tests should pin down three things: the heart-rate time comes out as two-digit hours, minutes and seconds; a known birthday timestamp gives the expected yyyyMMdd integer; and building the notification does not throw.